In the hotel date picker, selecting a single day can crash the app when no selected date has been stored yet. The picker should still work in that case: it should restrict check-out to dates from check-in up to the existing cap, starting from the initial date.

When `isHotel` is true and `calendarView.getSelectedDays()` holds exactly one day, the code sets the exit-date label. It then calls `setMinDate(this.selectedDateCalendar)` and copies `this.selectedDateCalendar.getTime()` into `dateOneMonthLater`, which it moves 33 days ahead. Some flows probably reach this point before `selectedDateCalendar` is assigned. In that case the `getTime()` call throws a null pointer exception, and `setMinDate` also receives null.

I will resolve the start day once, using `selectedDateCalendar` when it is set and `initDate` otherwise. I will use that value for both the minimum date and the base of the 33-day cap, so the two always agree. Checking for null only around `getTime()` would still pass null to `setMinDate`. I still need to confirm that `initDate` itself is never null here. A test should select one day with no stored selected date and check that there is no crash, the minimum is `initDate`, and the maximum is 33 days after it.